When a member's QQ session has expired, the app shows the "您的登录信息已过期，请重新登录" toast on the next start but leaves the member signed in, with the stale login state and member info still around. An expired session should sign the member out fully so they have to log in again.

Today, QqLoginTokenListener checks the response's "ret" field. When it is non-zero, the listener posts the expiry toast and returns. Nothing clears AuthStateHolder.loginState or the stored MemberUserInfo, so the app goes on treating the member as logged in even though it just told them to log in again. The fix is to have the listener call plugin.detach() on that path before returning. I expect detach to be the plugin's existing sign-out path that clears local state, but I still need to confirm that it resets loginState and removes MemberUserInfo from LocalStore. Putting the call in the listener keeps the expiry handling in one place, rather than having each caller check the token.

The sign-in test already logs in and checks the openid. I'll extend it to save a session with expires_in set to "0" through the plugin's tencent instance, then logout2 and login2 to simulate a fresh start. The test should wait for the expiry toast, then for loginState to become null, and then assert that LocalStore no longer holds MemberUserInfo. This assumes a zero expiry makes the token call come back with a non-zero ret under the test's setup, which probably needs checking.